Fragment screens across the app extend several different base classes. Some are typed on the view model and binding, while others take state and transition types. Because of this, renderState and the transition handlers often receive a generic BaseState or SERTransition and must cast it, and a wrong type only fails at runtime with a ClassCastException. We want every screen on one common base that is typed on binding, state and transition. That way the compiler catches mismatches, and the screens share the same override names and binding-inflater signature.

Today CalreRioFragment extends SERFragment<CalreRioViewModel, CalreRioLayoutBinding>. Its renderState takes a BaseState and casts it to CalreRioState, and a comment warns that any other state throws a ClassCastException. Its inflater is declared as taking a non-null ViewGroup, and it overrides onTransition for success transitions. Other screens are on BaseFragment variants that use different hook names: handleTransition, render, and bindingInflater as a property. I am moving CalreRioFragment to the shared generic shape SERFragment<Binding, State, Transition>. Here that is CalreRioLayoutBinding, CalreRioState and SERTransition.Success.

With that change, renderState takes CalreRioState directly, so I drop the cast comment. The existing `state as CalreRioState` becomes a no-op and can stay for now. The inflater has to accept a nullable ViewGroup to match the base signature. onTransition becomes onSuccess, which is the name the other migrated screens use. I keep the transition parameter as SERTransition.Success rather than CalreRioAction, and I keep the cast to CalreRioAction with its comment. Narrowing that type probably means checking what CalreRioViewModel emits, so it can be a later step. The viewModel override by koin stays as it is. The sibling fragments (RadioStationSelector, Settings, Player, Walkthrough, and the bottom sheet) move at the same time. Anything else extending the old base classes still needs a look. The main check is that it compiles. A smoke test should confirm that states render and that the loading dialog still dismisses on LoadingState.